In the recommend page, the names the presenter, view and model use don't match what the methods do. clearReferences reloads cards, showEmpty refreshes the playing state, and loadSegmentTitle starts album playback. Rename them so readers and callers aren't misled.

In the presenter's playListener, onPlayableChanged calls getView().showEmpty(), and a comment claims this switches the view to an empty state. The fragment's showEmpty, though, returns early when there is no adapter, and the fragment also calls it after play or pause to update card state. locateTrack calls the model's loadSegmentTitle, and the repository's version fetches a sorted track page containing the given track in order to play from it. The contract already has a comment explaining that clearReferences, loadTracks, loadSegmentTitle and loadPlayRecord really mean reload, play tracks, play album and open live room. The cause is naming, not logic.

I'm renaming rather than adding wrappers, so there's only one name for each behaviour. In this file that means calling refreshPlayingState in the listener, calling playAlbumFromTrack in locateTrack, and dropping the misleading comment. The contract, the fragment's call sites and the repository override have to be renamed together, or the code won't compile. Behaviour should stay the same, so any existing tests only need to use the new method names.